On the search results map, opening a search with a saved viewport can leave the map without its offer markers and not moved to that viewport. The map object arrives asynchronously, so it may not be ready when layout completes. Markers and camera should be applied once the map is actually available.

Right now a global layout listener runs on the fragment's view, unregisters itself, then calls updateMarkers and moveCameraToViewport with the search's viewport and the view's width and height. Both of those depend on the GoogleMap. The map comes from getMapAsync, and nothing ties that callback to the layout pass, so layout can finish before the map is ready. In that case the markers and the camera move are probably lost. I'll move both calls into a getMapAsync callback inside the layout listener. That way they run only after layout has given us a real size and after the map exists. I'm keeping the order, updateMarkers first, because boundsBuilder has to hold the marker positions before the fallback bounds are computed. I'll also update the comment to explain why both calls wait for the map.

There are a few things to watch. getView() is read again inside the callback. If the fragment is gone by the time the map arrives, that could be null, so it still needs a look. The sibling branch that handles an already laid-out view probably deserves the same treatment, and I need to check it. A Robolectric map test should open a saved search and check that the markers exist and the camera targets the viewport once the map has arrived.